The voucher exchange test stops once the server has stored a redeemed voucher and the screen has returned a success result. It never checks what the user sees afterwards, and it never covers what happens when a bad code is typed. Two things should be confirmed. First, after a successful exchange, the new voucher appears in the user's voucher list, and its row shows its class group and class, reading "通用券 | 全场通用". Second, an invalid code brings up the server's "兑换码无效" message as a toast, and the exchange screen stays open.

The existing test signs in, opens the exchange screen through its route, enters a code and taps exchange. It then asserts RESULT_OK on the activity and reads the server's vouchers.json to confirm that the last entry is named "满99减10". That tells me the backend accepted the code. It tells me nothing about whether the app displays the voucher properly, and there is no test at all for a rejected code.

For the happy path I extend the same test rather than writing a new one, because the redeemed voucher only exists after that exchange has run. I open VoucherListActivity at the "lorroro://my_voucher_list" route and take the RecyclerView rvList. I wait until its adapter holds at least three items, then scroll to position 2, since the new voucher probably sits third in the list. I then idle until the text "满99减10" is on screen. The row is recycled and its layout depth is not fixed, so instead of guessing a view hierarchy I find the view carrying that text and walk up through its parents until one contains tvVoucherClassGroupName. On that row I assert the combined label "通用券 | 全场通用". That string format is exactly what I want to pin down. One risk: if the list ordering ever changes, position 2 may stop being right. The idleUntil on the text still guards the wait, but the scroll could land on the wrong spot, so this is worth keeping in mind.

For the failure path I write a separate test that signs in as the same test user and enters "NOSUCHCODE". I wait until ShadowToast's latest text equals "兑换码无效", which is the server's message and not a client-side string. I then assert that the activity is not finishing, so that a failed exchange does not close the screen as if it had succeeded.

This needs new imports and nothing else in production code: RecyclerView, View, VoucherListActivity, ShadowToast, assertFalse, and the MallScreens helpers shows, text and withText. I am assuming those helpers already exist in MallScreens with suitable signatures, and I still need to check that before relying on them.